The connection-wait helper in the Marvell provisioning flow logs through an unclear, cryptically named logger (`p.a.a.d.a`) instead of the app's standard Timber logging. Its debug output should go through Timber like the rest of the provisioning code, so logs stay consistent and readable.

Right now `waitForConnection` polls `repository.wifiManager.connectionInfo?.ssid` until it equals `SSID`. After each miss it sleeps for `delay.element` and then adds 5000 to it, and when the loop ends it logs the elapsed time from `measureTimeMillis`. Both log calls go through `d.a`, imported from `p.a.a.d`. That name is unclear and tells a reader nothing. The sibling provisioning classes are also switching their calls to `timber.log.Timber.d`, so this file should use the same logger.

I'm keeping the change narrow. I swap the import for `timber.log.Timber` and replace the two `d.a` calls with `Timber.d`, keeping the message strings exactly as they are. The unbounded polling, the growing delay and the doc comment warning callers about no upper bound all stay the same. The only thing a test can reasonably check is that both messages still reach Timber with the same text, e.g. through a planted test tree. I should also probably confirm that nothing else in the module still references `p.a.a.d`.